The ACL action classes have accumulated some noise. The array lookups for "skipFolders" and "remoteNodes" are cast to String[] twice in a row. The catch blocks for WindowsSecurityException and generic Exception build an "Excep" string that is never used. Compilers and IDEs flag these spots, and they make readers wonder whether something was meant to happen there. The code should read cleanly, with the same inputs, normalisation and exception types and messages as today. Sibling actions that share the pattern should get the same tidy-up.

In AddACLForUser, the skipFolders and remoteNodes values come from retItem(inputs, ...) and are cast with (String[]) (String[]). The second cast adds nothing, since the first already yields a String[]. Both skipFolders blocks then fold an empty array into null, so only one null test picks between the overloads with and without the skip list. In the remote error handling, the WindowsSecurityException and Exception catches each build a local Excep as new String("AddACLForUserException..") and never read it. The thrown OiilActionException uses the literal "WindowsSecurityException" or "Exception.." together with ExcepStr from OiActionIniRes.

The fix is to drop the duplicate cast and delete the two unused Excep locals. I'm not changing those catches to throw Excep instead. That would change the exception name callers see, and this is meant as cleanup only. The earlier catch that does throw Excep, ExcepStr stays as it is. The empty-to-null normalisation also stays, because the overload choice depends on it. A single cast still throws ClassCastException if retItem ever returns something other than a String[], exactly as the double cast did, so failure behaviour doesn't move.

The same double cast appears in SetACLForUser (nodeList, remoteNodes, skipFolders), AddInstallUserToGroup and GrantPrivelegeToUser. GrantPrivelegeToUser also has unused errString locals in its catches, so I'll clean those in the same pass. Tests should check three things: an empty skipFolders still goes through the no-skip path, null and empty remoteNodes still skip remote work, and the thrown exception names and messages are unchanged.